The player's episode adapter is named WVideoplay, which says nothing about what it does: it backs the player's episode pages. Rename it to a descriptive name and update every user, so the code is easier to read and maintain.

Right now EpisodeListObserver imports WVideoplay from topics.dts. For every non-empty episodeList it builds a new one and assigns it to host.adapter, with the activity as its action handler. The class's own comment calls it the episode adapter: the focused row fills the header and prepares its player, and the other rows release theirs. The name WVideoplay hides that role. I'm choosing EpisodePageAdapter because it matches the ViewPager2 page usage in EpisodePageListener. The sibling ICEventDetails becomes ExploreFeedAdapter in the same pass.

This is a pure rename with no change in behaviour. The class moves to its new name, and everything that refers to it has to be updated together. That covers the field type in AKLXploreActivity, the local in EpisodePageListener, the cast in a_2's click listener, the ContentHost comment, and this observer's import and constructor call. Other references probably exist and still need a search, including any reflection or ProGuard keep rules that use the name as a string. There is no new logic to test, so a successful compile plus a smoke check are enough. The check should confirm that the episode list populates and that the collect button still reaches onCollectClick.